The Thrift structs such as FaceTraceInfoSyncResult expose deepCopy() returning raw TBase and fieldForId() as thin forwarders to oddly suffixed deepCopy_2 and fieldForId_2 methods. Callers should get a typed deepCopy() and a plain fieldForId() directly, with the duplicate names gone, across all these structs.

Right now FaceTraceInfoSyncResult has two pairs of methods. deepCopy() is declared to return TBase and only calls deepCopy_2(), which builds a new FaceTraceInfoSyncResult through the copy constructor. fieldForId(int) only calls fieldForId_2(int), which calls _Fields.findByThriftId. The _2 names add nothing. Because deepCopy() returns raw TBase, callers have to cast to get the concrete type back. The unclear suffixes also hide which method is the real one.

I'll delete the forwarders and rename the _2 methods in their place. Java's covariant returns let deepCopy() return FaceTraceInfoSyncResult and still satisfy the TBase interface. I'll make the same change in PeopleContact, CompressFaceInfo, CustomField, the operation classes and the rest. Any direct callers of deepCopy_2 or fieldForId_2 elsewhere still need a search and update. A test should pin down two things: deepCopy() returns an equal but distinct instance of the concrete class, and fieldForId resolves valid ids the same way findByThriftId does.